The Robolectric tests for the login, launcher, account hub, IM login and history sync screens label their comments with codes like A3, A5, A11 or B3, and one even reads "A11's sender". These codes point to a numbering that nobody reading the tests can look up, and some labels no longer match what the test checks. Drop the codes so each comment says plainly what the test covers. The descriptions of behaviour should stay as they are, so the tests remain readable and honest for the next maintainer.

In the login tests, the class Javadoc carries a code and nearly every test comment begins with one. The class comment reads "The login screen and what it opens (A3-A5)", and the test comments start with "A3:", "A4:", "A3, A11:", "A5, A3, A8, B3:" and so on. The launcher, account hub, IM login and sync support tests do the same with A1, A2, A6 to A13 and B3. Each comment already describes the behaviour in full after its code, for example "phone and password → user row, uid, IM account and session, default health tabs → MainUI". The prefix adds nothing a reader can use, because the list it refers to is not something the tests carry.

The codes also drift. The account hub class says "(A7-A12)", yet it holds a forgotten-password test labelled A6. Several tests cover more than one item, which is why they carry labels like "A5, A3, A8, B3". Renumbering or fixing the ranges would keep the dependency on an outside scheme alive. Adding a legend would mean keeping one more list in step with the tests. Removing the codes and keeping the prose is the simplest choice, and the prose already says what each test checks.

The edits only delete the code and its colon, leaving the rest of each sentence intact. Comments that run onto a second line keep their wording. In a few places a sentence only made sense with its code. The IM login comment "A11's sender: …" needs rewording as "The sender of the IM account events: …", with the line re-wrapped. The class comments need small rephrasings: "The launcher: consent, then the auto-login routing by login type, remember flag and network", "The account hub and what it does for a signed-in user", and "Shared setup of the history sync tests: …". The same cleanup probably applies to other test files that use these codes, so I should search the test sources for remaining "A<number>" and "B<number>" prefixes and handle them the same way.

No test logic, assertion or @Config qualifier changes. Tests such as passwordLoginReachesMain and thirdPartySignInReportsUnavailable keep their bodies exactly. No new test is needed. The only check is that the suite still compiles and passes unchanged, and that no comment is left reading oddly with a dangling lowercase start where a sentence used to follow a label. Lowercase starts that follow the old pattern are acceptable as fragment comments.